On the message screen, when the server answers successfully but a notification count (copy, emergency, public, score or warning) is missing or not a whole number, the bad value still reaches the list and its badge. If the result itself is empty, the list is wiped anyway. Bad counts should show no badge while the rows stay, and an empty result should leave the current list untouched.

When the status is "0", MessageFragment clears messageDatas first, then casts the result. It calls Integer.parseInt on each of the five counts, keeps none of the results, and only prints a stack trace if one fails. After that it fills the list with five entries from the same entity, so a value that is not a number reaches the adapter unchanged. If the result is null, the first getter throws inside the try. That exception is swallowed, and the list has already been cleared before the loop runs. Only checking the values is not enough; they need to be made usable.

I'll add a StringUtils helper that returns the string unchanged when it parses as an integer and returns an empty string otherwise. Integer.parseInt throws NumberFormatException for null, so catching that exception covers missing counts too. The fragment writes each count back through its setter. It returns early on a null result, and it clears messageDatas only after normalizing, so the old rows survive an empty response. MessageActivity runs the same check on its own copy and should get the same normalization. I still need to confirm that the adapter hides the badge for an empty string. Tests should cover the helper with digits, letters, an empty string and null, and should check that a null result leaves the list as it was.